The Robolectric tests each carry their own copy of a shadow that reports Google Play services as available. MenuTest and AlarmTest define near-identical classes, and PushTest borrows MenuTest's. One shared definition on the common test base is wanted, so the tests stop duplicating it or depending on each other.

Right now MenuTest declares a nested PlayServicesPresent shadow of GoogleApiAvailability, and AlarmTest declares an equivalent one named PlayServices. Both override isGooglePlayServicesAvailable(Context) to return ConnectionResult.SUCCESS. PushTest's boot test points its @Config at MenuTest.PlayServicesPresent, so one test class leans on another's internals. Every test already extends AppTest, so AppTest is the natural home for a single public static shadow. A shared standalone class in its own file would also work, but keeping it next to the other test helpers is simpler. This also moves the Context, ConnectionResult, GoogleApiAvailability, Implements and Implementation imports into AppTest.

Next, I point MenuTest, AlarmTest and PushTest at AppTest.PlayServicesPresent and drop the now-unused imports. MenuTest and PushTest still set instrumentedPackages for com.google.android.gms.common, and AlarmTest keeps going without it. I'm not changing that. In AlarmTest, the wait after tapping btnStop currently stops at any toast. I'm tightening it to wait for the exact acknowledgement text instead, which replaces the separate assertion. The existing tests passing unchanged is the check that the shared shadow behaves like the old copies.